The password-change screen's presenter and view contract use names that don't say what happens. The presenter call reads like a local action rather than sending a request, and the view methods read as display commands rather than outcome notifications. Rename them so the flow is clear, with no change in behavior.

Today ModifyPasswordPresenter.changePassword returns silently when UserManager has no user. Otherwise it sends the request. An onError calls view.showModifyFailure with the fixed txt_modify_failure string. A response whose ecode passes "0".endsWith(ecode) calls view.showModifySuccess, and any other response calls showModifyFailure with the server's msg. I want the presenter entry point to read as submitting a change, so I'm renaming it submitPasswordChange. The view callbacks become onModifySuccess and onModifyError, naming outcomes instead of telling the view what to draw. This is a rename only: the branching, the messages and the no-user return all stay as they are.

ModifyPasswordContract is an interface, so its Presenter and View declarations have to change together with this class. The activity that implements the view and calls the presenter probably needs the same renames, and a project-wide search should catch any other callers. A test should drive the screen the way a user does: type into the fields and click the button. It should then check two cases. With a correct old password, the server keeps the new one and the screen finishes. With a wrong old password, the server refuses and the screen stays open.